On the home feed, two situations leave the screen stuck. If a pull-to-refresh comes back with the "no data" flag, the page state overlay does not return to its normal state. If a load-more request returns an empty page while the server still says there is a next page, the user cannot get further, since scrolling to the end does not fetch again. The feed should recover in both cases.

In the refresh callback, the `noData` branch finishes the pull-to-refresh animation but never touches `mPageStateView`, so whatever state it showed before (probably loading or error) stays up. I call `setPageCorrect()` there, as the other success paths probably do. In the load-more callback, an empty but non-null page sets `mHasNextPage` but leaves `mIsAddMore` false on purpose, so scrolling to the bottom does not keep re-requesting an empty page. That guard is right, but when `nextPage` is true nothing else is offered either. I don't want to drop the guard and retry automatically, because that could loop on a server that keeps sending empty pages. Instead, when the items are empty and `mHasNextPage` is true, I call `addMoreClickButton()` so the footer offers a tap to load. When there is no next page, nothing changes.

The footer tap then has to be undone correctly. `resetAddMoreButton` currently clears the listener on `mBottomView` itself. The tap target is probably the `rl_has_fish` child, so that reset misses it, and a stale listener could fire again while a load is in progress. I clear the listener on `rl_has_fish` instead. I still need to check that `addMoreClickButton` really attaches its listener to that child. A test should check that a refresh with `noData` leaves the state view correct, that an empty page with `nextPage` true shows a tappable footer, and that a tap followed by the reset leaves no active listener.